The after-order tests check that the vend screens show the right text, but not that their buttons lead anywhere. The close button on the "your items are vending" screen should finish that screen. The button on the wrong-fridge error should take the user to the order receipt. Without these checks, a regression could leave users stuck.

In the successful-vend test I wait until the backend vend record reports two polls and the screen shows your_items_are_vending. Then I go straight to the receipt. In the wrong-fridge test I only wait for the error header before placing the on-hold order. Neither test presses anything, so a dead close button or a broken error action would still pass. I want to exercise the real buttons rather than start the receipt activity myself, because the navigation is what I want pinned.

For the vending screen, I grab run.top before clicking, since after the click the top may change. I click fragment_vend_status_close and assert that the captured activity isFinishing. The existing receiptOf check then confirms the order shows "Completed". For the wrong-fridge case, I find the button by the touchless_pickup_error_wrong_fridge_button string and click it. I then let the run settle with a 200 ms quiet period and assert the top activity is ReceiptActivity. The imports for View and ReceiptActivity probably need a look. The on-hold part stays as it is.